The mixed-item list adapter keeps a back-reference to the screen that shows it under the name "context". That name misleads readers into treating it as a plain Android context rather than the hosting screen, so it should be renamed. The tag screens also need one shared list-mode value that defaults to 0.

Each screen that builds a MixedItemAdapter, such as TagListActivity (type 13) and RecentlyViewedActivity (type 12), assigns itself to the adapter's context field. The field really holds the owning activity, and calling it context invites misuse. I'm renaming it to host on the adapter itself, which is probably where most of the work is. Every place that assigns it, including these two activities, has to move in the same step, or the build breaks. Any reads inside the adapter, and any other screens that create one, still need a look. I'm keeping it a rename rather than adding a second field, so there is a single reference and nothing can drift out of sync.

While I'm in TagListActivity, I'm adding a public static int listMode. It is shared by the tag screens and stays 0 unless a screen sets it. Whatever reads it probably expects 0 as the default. Because it is static, a value set by one screen persists for later screens, so whoever sets it should think about resetting it. A test should check that the adapter's host is the creating activity after setup, and that listMode reads 0 when no screen has set it.